In the comic grid's network success callback, the response is first copied into a local alias, `result`, which does nothing but make the reader track two names for one object. Make the callback work on the response directly, so it reads plainly, with behaviour left unchanged.

Inside `onSuccess` of the `requestGet` callback, the code assigns the incoming `response` to a local `ComicRoot result`. It then uses `result` for `getExtraInfo()` and `getResults()`. The alias adds nothing: it is the same reference, nothing reassigns it, and nothing else reads it. The only effect is that a reader has to check whether `result` and `response` could ever differ. I will drop the local and call those two methods on `response` directly. That is simpler than renaming the parameter to `result`, which would touch the override's parameter name for no benefit.

Behaviour stays the same. The refresh branch that runs when `isLoadMore` is false, the `pageNum` reset and the handling of the page size all operate on the same list. The bare `getExtraInfo()` call still discards its return value. I am leaving it as it is, though it probably deserves a look. No other code changes, and existing tests of the load-more and refresh paths should pass untouched.